The main map activity is hard to read because many of its parameters and locals have meaningless names. Listener callbacks use generated names like `arg0`, `arg1`, `arg2`, `arg3`, and the map fragment is held in `myMAPF`. `ToggleNamesOnOff` takes a parameter called `SelectedLegendId` that is not an id, and `ZoomOut` names its parameter `View`, the same as its type. I want names that say what each value is, so the info-window, map-click and search-list code can be followed without guessing. Behaviour must not change at all.

The activity sets up the map once, inside the `googleMap == null` check. It looks up the `SupportMapFragment` with id `map1`, stores it in a local called `myMAPF`, and gets both the `GoogleMap` and the fragment's view from it. The anonymous `InfoWindowAdapter` receives the tapped marker as `arg0`. `getInfoContents` then uses that marker twice: once to read the position and once as the key into `markerData` to find the `Vess`. The empty `OnMapClickListener` takes a `LatLng` named `arg0`. The search list's `onItemClick` has all four parameters named `arg0` to `arg3`, and only `arg2` is used, to index into `MatchedSearchedIndexes`. That is the line most in need of a real name, because it is where a tapped row becomes a selected vessel.

None of these names is wrong for the compiler. They just hide meaning. `arg2` tells a reader nothing, and it is easy to mix up with `arg3`, which is the row id, not the position. `SelectedLegendId` on `ToggleNamesOnOff` suggests an id when the value is a `View`, and `ZoomOut` already passes it `null`. `ZoomOut(View View)` names the parameter the same as its type, which works but is confusing to read.

I am going to use the names the Android framework itself uses for these callbacks: `marker` for the info-window methods, `latLng` for the map click, and `parent`, `view`, `position`, `id` for `onItemClick`. The map fragment becomes `mapFragment`, and both click-handler methods take `view`. I considered a more specific name for the `ToggleNamesOnOff` argument, but it is probably wired as an XML `onClick` handler and is also called with `null`. A plain `view` describes that honestly without claiming anything about which widget sent it. I am leaving the method names, the odd-cased fields like `MatchedCompaniesIndexes` and `SearchText`, and the `Vess` type alone for now. Renaming public methods could break layout `onClick` bindings, and this change should stay purely local.

The risk in a rename like this is shadowing or capture. In `getInfoContents`, the inflated view is a local `v`, so `marker` does not collide with it. In `onItemClick`, I need to check the whole body for any existing local or field named `view`, `parent`, `position` or `id` that the new parameters would now hide. The `R.id.` references are qualified through `R`, so a parameter named `id` does not affect them. I also need to check that the body of `ToggleNamesOnOff` never referred to `SelectedLegendId`. If it did, those uses must be renamed too. Otherwise the old parameter was unused, and renaming it is harmless. Every use of `myMAPF` has to move to `mapFragment`, including the `getView()` call used to attach the global-layout listener.

Method signatures stay the same: still `public void` with a single `View` argument. So any `android:onClick` bindings and the `ToggleNamesOnOff(null)` call from `ZoomOut` keep working. Other activities in the project probably have the same copied map setup, with a fragment local and an `arg0` marker, and some image-loading callbacks use a vague drawable name. It makes sense to apply the same naming there so the code reads consistently, but that is not needed for this file to be correct.

Since nothing should behave differently, what needs to be pinned down is equivalence. The project should compile cleanly. A manual pass on the map screen should confirm four things: tapping a marker still shows its latitude, longitude, company, vessel name and speed; choosing a search result still selects the vessel at the tapped position and fills in its name; the names toggle still flips labels; and zoom-out still resets the camera and hides names if they are showing.